In Celebrity, the constant holding "http://" is named as a suffix, but the string is used as a prefix: it is checked at the start of image URLs and put in front of the default web server. The name should say what the constant does, so readers are not misled.

The class keeps a private constant, HTTP_SUFFIX, with the value "http://". The image URL code uses it twice. It checks whether imageURL starts with it, and if not, it builds a URL by putting it in front of DEFAULT_WEBSERVER and the relative path. In both places the string is a leading scheme, so "suffix" is wrong and could lead someone to append it by mistake. I'll rename it to HTTP_PREFIX and leave its value and both uses unchanged, so behaviour is the same.

The constant is private, so nothing outside this class can refer to it, and the rename stays inside this file. I'm choosing a plain rename over rewriting the logic because the code already works as intended. A test could confirm that an absolute "http://" URL is passed through unchanged and that a relative path gets "http://" plus the default server put in front of it.